The draw-tour test taps on-screen points, but it does not say what screen size it runs at, so the spots it taps may not match the layout. It also tries to tap the tour type button while that button can still be hidden under the sheet. The test should run on a fixed phone-sized screen and reach the type button the way a user would.

DrawTourTest drives the UI through the Screens helpers: tapOnScreen and boxOnScreen work in window coordinates, and Screens lays the window out at 1080 × 1920. The test class has no Config, so Robolectric's default device qualifiers decide the density and size the layout is measured at. The tap points come from a layout that may not match the 1080 × 1920 window. Pinning the class to "w360dp-h640dp-xxhdpi" fixes this, because 360 × 640 dp at xxhdpi is exactly 1080 × 1920 px. The taps are then read at the same size Screens uses.

Once the screen is a real phone size, tour_detail_type_button probably sits below the sheet's visible part after drawing, so tapping it straight away may miss. Making the button visible some other way would bypass the real gesture. Instead I use dragOnScreen from Screens: a finger goes down at x 540, 60 px above the top of the undo button's box, and drags up by 900. The start point is taken from boxOnScreen of undo so it tracks the layout rather than a fixed y. I still need to check that 900 px lifts the sheet far enough that the button's box is on screen. The existing "type sheet bound" wait already confirms that the tap actually opened the type sheet.